In KernelExpressionAdapterFactory, the comments above the create…Adapter methods (one per kernel expression class such as UpTo, Defer, Union, Wait, plus NamedElement, ExpressionDeclaration and the default case) start with a single-asterisk block opener indented one extra space. They are plain block comments, not Javadoc. Their {@link …} references, user-doc markers and descriptions are therefore ignored by Javadoc, IDE hover help and EMF's generated-code handling. These comments should be proper, consistently indented Javadoc like the rest of the generated class. The methods and their behaviour should stay exactly as they are.

Each of the many create…Adapter methods in KernelExpressionAdapterFactory has a descriptive comment in front of it. These cover KernelExpressionDeclaration, UpTo, Defer, StrictSampling, Concatenation, Union, Intersection, Sup, Inf, NonStrictSampling, Discretization, Death, Wait, NamedElement, ExpressionDeclaration and the default case. The comment text is the usual generated wording: "Creates a new adapter for an object of class '{@link …}'", followed by the begin-user-doc block saying the default implementation returns null. Each method body shown just returns null. The problem is only the opener. Every one of these comments begins with a tab, a space and a single-asterisk opener, so Java treats it as an ordinary block comment.

That matters in a few ways. Javadoc and IDE hovers skip these comments completely, so the {@link} to each model class turns into dead text. Tools that read the begin-user-doc and end-user-doc markers, and any @generated tag these comments probably carry further down, look for them in Javadoc comments. In a plain comment they are probably not recognised, which could make the generator treat these methods as not generated or lose track of the user-doc region. There is also a small visual problem: the stray space pushes the opener one column right of the asterisk lines under it. The comment near line 156 just above this run probably already uses the normal Javadoc form, so these stand out as the odd ones.

The fix is to turn each opener into a Javadoc opener and drop the extra space, so it lines up with the tab-indented method declaration. I'm changing only the opener line and leaving the body of each comment alone. The text is already correct Javadoc content and is indented to match. I could instead delete these comments, or let the EMF generator rebuild the file from the model. Deleting throws away useful links to the model classes. Regenerating could touch much more of the file than I want, and I don't know whether hand edits elsewhere in this class depend on @generated NOT markers, so a targeted edit is less risky.

I'll apply the same change to all sixteen comments so none are left behind. That includes the two for classes outside the KernelExpression package, NamedElement and ExpressionDeclaration, and the createEObjectAdapter default-case comment. I need to make sure each opener stays paired with its existing closing marker. Turning a plain comment into Javadoc doesn't change where it ends, so no comment can accidentally swallow code.

One thing to watch is that real Javadoc now gets checked. Each {@link} uses a fully qualified name under fr.inria.aoste.timesquare.ccslkernel.model.TimeModel. If any of those classes has been renamed or moved, Javadoc would now report a broken reference. Before, nobody noticed because the text was never parsed. I'll still need to check that those references resolve. Nothing else in the file or project should need to change, because comments don't affect compilation or runtime.

There is no behaviour to test, since every adapter method still returns null exactly as before. The useful check is that the class compiles unchanged and that running Javadoc on it gives no broken-link warnings for these references. It's also worth checking that an IDE hover over, say, createUpToAdapter now shows the description and links.